The shared JSON helper we call everywhere to persist and reload data has an unclear name, n_2, and its methods are just a, b and d. In BleManager, lines like n_2.b(json, type) or n_2.d(toyProfiles) say nothing about whether they parse or serialize, which makes the toy, strength and cache code hard to review. Callers should instead use a descriptively named helper, GsonUtils, with toJson and fromJson, across BleManager and the other callers. Behaviour and stored data must not change: values already saved under keys like "user_toy_data" must still load.

BleManager uses n_2 in six places. It reads custom toy configs, toy profiles and the "user_toy_strength_data" list with n_2.b(json, TypeToken type). It writes "user_toy_data" and the strength list with n_2.d(...). The other callers show a third form, n_2.a(json, SomeClass.class), for parsing into a plain class. So b parses into a generic Type, a parses into a Class, and d serializes. Nothing at a call site says which is which. That is the whole problem: the logic is fine, but the names hide what each call does.

I'm renaming the helper class to GsonUtils and mapping its methods to the usual names. Both parse methods become overloads of fromJson, one taking a Type and one taking a Class, and d becomes toJson. I'm not switching callers to a raw Gson instance, because that would repeat construction at every site and skip whatever shared setup the helper has. I'm also not keeping n_2 as a thin alias, because two names for one thing is exactly the confusion I'm removing. The helper's own source still needs a look to confirm the rename leaves the method bodies as they are. In BleManager the change is just the import and the call names. The TextUtils.isEmpty guards and the null and size checks on strengths stay as they are, so an empty or missing value behaves as before.

The change has to reach every importer of n_2, or the build breaks. That includes ToyStrengthCallback, ScreenedDiscoverPresenter, BaseLogger, JsonConverter, QueryMainMomentCallback, FriendDetailsActivity, and Kotlin code such as UserMomentPresenter, which calls the generic form with an explicit type argument. Other files probably import it too, so I'll search the whole project. The comment in ScreenedDiscoverPresenter's getCachedDiscoverList that refers to n_2.a needs updating as well. One risk with overloads: where a caller passes a Class, the call must still resolve to the Class overload, not the Type one. JsonConverter.stringToObject passes getTClass(), so that site is worth checking.

Because the storage keys and the serializer are the same, JSON written before the change must still parse after it. A test should write a List<ToyProfile> and a List<ToyStrengthBean> through toJson and read them back with fromJson and the TypeToken types, checking the fields match. It should also feed in a previously stored sample string and check that it parses. Separately, a Class-based fromJson on a single object such as StrengthBean.Data should give the same result as before.